Callers build geometry readers through GeometryReaderBuilder using setter names the builder does not offer, such as setBasin, setLayerName, meshName, setGroupName, areaName, setSubbasin, subbasin, setStrict, setWritable and readGeometry. Those calls have nothing to bind to today. The builder should accept these names, behave exactly as its existing builder methods do, and keep returning itself so calls still chain.

The builder already carries the behaviour these callers want, under other names. withUnits takes the name the callers treat as the subbasin or mesh name. ofBasin takes the title, which names the 2-D flow area or its group. withBasin takes the Subbasin, and withEnabled takes the enable flag. The one gap is a setter for the strict field, which I will assign directly. I should probably check that no other path already sets it. Why the existing methods carry these names is unclear, but renaming them would break current callers. So I will add thin methods that forward to them, and each behaviour keeps one definition. The loader builder is getting similar forwarding setters at the same time, and the loader a setPath setter that assigns the path directly.

I will document the mappings where they are not obvious, for example that setLayerName and meshName both set the subbasin name. Otherwise a reader would take them for separate fields. A test should confirm that each new name gives the same built reader as the method it forwards to, that setStrict(false) and setStrict(true) both land in the built reader, and that every call returns the same builder instance.